Notification channel creation in NotificationUtil goes through an unclear third-party helper, m_2.a from the cn.jiguang package, instead of the Android framework. Channels on Android O and later should be created directly with the platform API and keep high importance, so the code no longer depends on that library class.

On Android O and above, NotificationUtil asks mNotificationManager to create a channel, but it builds the channel object with m_2.a(channelId, channelName, 4). That import from cn.jiguang ties the utility to an opaque helper whose name says nothing about what it returns. The literal 4 matches the value of NotificationManager.IMPORTANCE_HIGH. I can construct NotificationChannel directly with the same id, name and IMPORTANCE_HIGH, which keeps behaviour the same while naming the importance explicitly.

The call already sits inside the SDK_INT >= O check and the null check on mNotificationManager, so NotificationChannel is only touched where it exists. I replace the jiguang import with android.app.NotificationChannel. Other classes probably use m_2 too, and those still need a look. A test on an O+ device or emulator should confirm that the channel gets registered under channelId with high importance and that the builder still posts the notification on it.